Two GenX tests in the telematic service test class each repeat the same steps to get a connected unit. They create a GenxUnit named "GENX-101", bind the service, wait for the unit to advertise, accept the connection, and wait until the account's IsTelematicsConnected channel reads true. Every new GenX scenario will copy that block again, and any later change to the connection handshake would then have to be made in several places. The setup should be written once and shared, so each test body shows only what that scenario checks. The tests' behaviour must not change.

Both genxUnitNotificationsBecomeChannelsAndEldEvents and genxEventsSentTogetherWithTheEndOfTheListAreAllDelivered set up a connected GenX unit the same way. Each builds a GenxUnit for "GENX-101", calls bind(), waits on unit::advertise, calls unit.accept(), and waits for the IsTelematicsConnected channel on the account. In each test these steps sit between the subscription code, so it is hard to see where the scenario itself begins. The duplication is the only real problem. Nothing is broken yet, but a third GenX test would copy the block a third time.

I plan to pull that sequence into a private helper that takes the signed-in Core360Account and returns the connected GenxUnit. The unit's name stays hard-coded to "GENX-101", because both tests sign in with that btName. A parameter would be premature, and the caller would have to keep it in step with the signIn JSON. I am leaving the BLE feature flag and signIn in the tests rather than moving them into the helper. They describe the account the scenario uses, and the helper should only cover "connect the unit this account expects".

The one thing to watch is ordering. Today, in the first test, the unit is created before the event and VIN subscriptions, and bind() happens after them. In the second test the unit is also created first. With the helper, the subscriptions to observeTelematicEldEvent and observeVIN come before the unit is created. That should be harmless, since constructing a GenxUnit probably does no I/O until advertise is polled, though I'll check its constructor. What matters is that the subscriptions are still in place before bind(). Otherwise early emissions, such as the NOVIN/VIN notifications or the event list, could be missed. Both tests keep that property because the helper is called after the readers are added.

No production code changes. This is purely a test refactor, so the check is that both tests still pass unchanged afterwards. They already cover the NOVIN handling, VIN channel/ELD event mapping, and the delivery of events bundled with the end-of-list marker. I won't add new assertions. The helper gets a short doc comment saying the unit is connected once the service binds and finds it.